The results screen works out which play-count slot to increment by comparing the finished quiz's question total against the literal values 30, 50, 100 and 200. If the question counts per difficulty mode ever change, play counts stop being recorded for that mode. The screen should follow the app's configured mode sizes.

Right now DoneActivity reads TOTAL and CORRECT from the extras and finds the slot by looking up totalQuestion in a fixed list of 30, 50, 100 and 200. If the total matches, it calls db.updatePlayCount(slot, db.getPlayCount(slot) + 1). If it doesn't match, indexOf returns -1, the slot >= 0 guard skips the update, and the play is quietly not counted. The difficulty sizes are probably defined in the Common class as EASY_MODE_NUM, MEDIUM_MODE_NUM, HARD_MODE_NUM and HARDEST_MODE_NUM. I should confirm that, and that whatever passes TOTAL uses those same values, so the two places cannot drift apart.

The fix is to build the list from those Common constants, kept in the same order so slots 0 through 3 keep their meaning in the database. I need the tn.com.hitechart.toledo.Common.Common import. I'm not adding a mode field to the intent, because the total already identifies the mode as long as each mode size is different. A test should check that each constant maps to its own slot and that any other total leaves every count unchanged.